Calling hide() on an UpWaveView while a delayed wave start is still waiting does not cancel it, so the animation can start after the view was hidden. hide() should stop any pending wave start as well as a running one, so the view stays quiet once hidden.

Right now startWave builds a fresh BaseHandler on the main looper as a local variable and posts a SetAnimationTask with the given delay. That handler and task are never kept anywhere. hide() clears the animation on activeView, resets animating and sets visibility to GONE, but it has no way to reach the delayed task. If hide() runs inside the delay window, the task still fires afterwards and sets the animation on a view that was meant to be stopped.

I'll make the handler a single final field and keep the last posted task in a field too. That way hide() can call removeCallbacks on that same handler before clearing the animation. Cancelling needs the same handler instance that did the posting, so a per-call handler cannot work. One edge case: if hide() runs before any wave has started, pendingTask is null, and removeCallbacks with null should probably be harmless, but that is worth checking in BaseHandler. A test should call startWave with a nonzero delay, hide before the delay ends, advance the main looper, and assert that no animation gets set.